Netherite items need to behave properly on both the client and the server. Today the client seems to swap out item entities the server has synced to it. A netherite hammer left in lava should stay lava-proof but still despawn like any other dropped item, rather than lingering forever.

Right now `LavaProofHandler.onEntityJoinWorld` converts every plain `EntityItem` that is not a `NetheriteEntityItem` whenever it joins a world. It does not check which side it is on. On the client this probably replaces the entity the server sent with a fresh one, so the client no longer holds the synced instance and the two sides fall out of step. The conversion belongs to the server only, since the server's entity is what gets synced. I'll guard the check on the world's remote flag, `field_72995_K`. I prefer this to skipping handler registration on the client, because in single player both worlds share one event bus and only the per-world check tells them apart.

Tests should pin down two things. First, a client-side `World` spawning a netherite hammer item must keep exactly that instance in its entity list. Second, on the server, a hammer dropped into a tall lava column must be gone after 6000 ticks. That proves the converted lava-proof entity does not linger forever. I still need to check that the replacement entity actually keeps the normal despawn behaviour.